The add-text screen calls its action bar and its alert dialog builder through single-letter methods such as c(true), a("ADD TEXT"), b(view) and b(). It is unclear what each call does, and they probably do not resolve against the support library's published API, so the screen is hard to maintain and may not build. The wanted outcome is that the screen reads and compiles against the named support-library calls, with no change to what the user sees. The toolbar should still show a back arrow and the "ADD TEXT" title. The "Add New Text" dialog should still have its text field and its OK and CANCEL buttons.

In AddtextActivity the toolbar setup calls getSupportActionBar().c(true) and .a("ADD TEXT"). From context these enable the home/up affordance and set the title, because right after them the code sets a black back icon and a navigation click listener. The add-text dialog builder calls a("Add New Text"), b(view), a("OK", listener), b("CANCEL", listener) and then b() to get the AlertDialog, which is then shown. The same one-letter method name means different things depending on its arguments, which makes the code confusing to read. The calls likely do not match the support library's real method names either.

I will map each call to its named equivalent by its arguments and position. On the action bar these are setDisplayHomeAsUpEnabled and setTitle. On the builder they are setTitle, setView, setPositiveButton, setNegativeButton and create. The other screens (FinalActivity, CreationViewActivity, EditActivity) get the same treatment for their dialog builders, LinearLayoutManager, ViewPager listener and Glide imports, so all the screens end up consistent. Those screens call show() directly on the builder. Here I keep create() followed by alert.show() so the current flow and the local alert variable stay as they are. I will not restructure the try/catch that wraps the dialog code, and the OK handler's body stays as it is.

Behaviour should be identical. A test or manual check should confirm four things. The toolbar shows "ADD TEXT" with the back arrow working. The dialog opens titled "Add New Text" with the "Enter Text" hint. OK passes the entered text to the existing handler. CANCEL dismisses the dialog.